The calibration-start action's `invokeSync` signature no longer matches the shared action contract. The other device actions are moving to a nullable connection type and a non-null string argument. This action needs to accept the same parameters so the actions can be dispatched uniformly, with its behaviour unchanged.

`CalibrationStartAction.invokeSync` currently declares `cmdType` as a non-null `CmdConnectType` and `para4` as a nullable `String`. Sibling actions are being aligned on `CmdConnectType?`, `String?` password and non-null `String` for the last argument, probably because the base `IAction.invokeSync` is taking that shape. Kotlin overrides must match the base parameter types exactly, so this class has to follow. Adding a separate overload or adapter would not satisfy the override.

The body reads only `para2`. It builds `CmdGenerator.singleCalibrationStart(para2)` and sends it through `DeviceController.sendBleCmdSync(device, cmd)` without passing `cmdType`. So a null `cmdType` and the stricter `para4` do not affect the logic here, and clearing the stored calibrate flag still happens only after a successful reply.

Callers that pass null for the last argument will need to pass a string instead, and those call sites still need a look. A test should pin down two things:
- the command sent for a given `para2`;
- the flag is cleared only on a successful reply, with a null `cmdType` passed in.